Every backend-driven Robolectric test copies the same setup and teardown. Each one builds a BackendServer, starts it, points the tsumoro.baseUrl system property at it, and stops it afterwards. This repetition across the test classes invites drift and mistakes. The goal is one shared, reusable way to run the stub backend for the length of each test, and ExchangeMilesTest is among the tests that should use it.

Today ExchangeMilesTest holds a lateinit BackendServer. Its @Before method creates and starts the server, then sets System property tsumoro.baseUrl to backend.baseUrl(). Its @After method calls backend.stop(). ClaimPerkTest, PaymentTotalTest, PerkStatusTest, CheckoutTest, PointExchangeRulesTest, ReferralLinkTest and ReferralHistoryTest repeat the same block almost word for word. Only some method names differ, such as startBackend/stopBackend against start/stop. A JUnit rule suits this better than a base class, because Kotlin test classes here already have their own shapes and a rule composes without forcing inheritance. I plan an extension on BackendServer, running(), that returns a TestRule. It starts the server, sets the base URL property, evaluates the test, and stops the server in a finally block so a failing test still shuts it down. It probably belongs in the perk.detail test helpers next to logInFirstMember, since several packages import from there.

In each test, backend becomes a plain val constructed eagerly, exposed through @get:Rule val running. The @Before and @After imports go away, and org.junit.Rule is imported, along with the running extension wherever the test sits outside that package. One thing to check is that constructing BackendServer without starting it has no side effects. The existing tests, if they pass unchanged, are what would pin this down.